The special-offers failure handler resets the list through an unclear `a0_2.a` reference, and several other handlers do the same. The reset should read plainly as "an empty list", matching the rest of the codebase, so maintainers can see at a glance what observers receive on error.

In SpecialOffersResultHandler's failure branch, the code reports the throwable through `xo.b_2.a.a`. It then sets `owner.specialOffers` to `a0_2.a` and returns Unit. The comment says observers get a value rather than keeping the previous list, but the name `a0_2.a` does not say what that value is. The intent is an empty list, so I will call `CollectionsKt.emptyList()` directly and update the comment to name it. I import `kotlin.collections.CollectionsKt` and drop the `a0_2` import.

I prefer this to wrapping the old symbol or adding a local constant because the same cleanup runs across sibling handlers, such as the banner, card list and campaign fallbacks. Using one standard call keeps them consistent. Behaviour should stay the same: on error, observers still get an empty list. A test should fail the special-offers load and assert that specialOffers holds an empty list and not the earlier value.